Delivery statuses loaded from the local database come back with a wrong update time. In one query the timestamp is the arrived-at-collection flag read back as a string. Each loaded status should carry its real update time so that sync and display logic can rely on it.

In three places in DatabaseModel, the cursor-to-status mapping reads signature, pod name and device id from indices 3 to 5. It then calls setUpdateTime(cursor.getString(6)). In the method that also reads arrived-at-collection, index 6 is read twice: once with getInt for that flag and once with getString for the update time. A comment there even warns about this. The projection probably now puts arrived-at-collection at 6 and the update time at 7. So every setUpdateTime call is off by one, and each returns the wrong column's value.

I'll point all three setUpdateTime reads at index 7 and leave the getInt(6) for arrived-at-collection as it is. I'll delete the stale comment, because it describes exactly the double read I'm removing. I still need to check the column arrays passed to each query to confirm index 7 is the update-time column in all three. A method whose projection lacks that column would throw or return null. Switching to getColumnIndex would be sturdier, but I'm keeping the positional style to match the surrounding code. A test should insert a status with distinct arrived and update-time values and assert that each comes back intact from every loader.